The reward video adapter reports a reward to the impression listener even when the ad network says the user did not earn it. Separately, destroying the ad off the UI thread can crash or act on a cleared field. Rewards should fire only when earned, and destroy should be reliable.

In onRewarded the adapter ignores the rewarded flag and calls mImpressionListener.onReward() whenever the listener is non-null. So a callback with rewarded set to false still grants the reward to the publisher. The fix is to require rewarded to be true as well as a non-null listener. I am not adding any new callback for the "not rewarded" case. Nothing shown consumes one, and that would widen the listener contract.

In the destroy path, when we are not on the UI thread, the Runnable reads the wmAdRewardVideo field later. By then another destroy call or a reload may have nulled or replaced it, which can cause a NullPointerException or destroy the wrong instance. I capture the current instance in a final local, null the field right away on the calling thread, and have the Runnable destroy only the captured ad. A test should check that rewarded=false produces no onReward, and that destroy off the main thread leaves the field null at once and still destroys the original ad.